Our modal dialogs hang: once ShowIt() opens one, pressing OK, Yes or any closing button does nothing and the calling thread never gets its answer. ShowIt() should return the user's choice (a boolean, or the entered string) as soon as the dialog is dismissed. Three dialog classes have this problem.

Right now ShowIt() is synchronized on the dialog and calls show() while holding that monitor. For a modal dialog, show() returns only once the dialog is hidden. Hiding probably happens through the button handlers, which run on the event thread and call UnBlock(). UnBlock() is also synchronized on the dialog, so it cannot get the monitor that ShowIt() holds, and both threads wait on each other. There is a second problem. bBlock is set to true only after show() returns, so even if UnBlock() ran first and cleared it, the flag would be set again and wait() would never be woken.

I'll make ShowIt() unsynchronized, set bBlock to true before show(), and wrap only the wait loop in synchronized(this). The monitor is then free while the dialog is up. If UnBlock() has already cleared bBlock by the time show() returns, the while loop skips wait(). If the dialog is not modal, the loop still blocks until UnBlock(). After an interrupt the method returns whatever the result field holds, which is false or the string default unless the user confirmed first. The same fix goes into all three dialog classes. A test should drive ShowIt() from a worker thread, simulate each button, and check that the call returns with the matching value.